The font cache code refers to the font type, the generator's methods and the generation parameters through short names like b_2, a(), r(), a, w and t. Nobody can tell what they mean, and they do not match the font library's public API the rest of the project is moving to. The font code should use the library's own names so it reads clearly, builds against the standard library, and can be tested headlessly. Behaviour should stay the same: one flipped font per pixel height, built with the configured character set.

Today the manager keeps a map from pixel height to a cached font object of the unclear type b_2. getFont returns the cached entry if there is one. Otherwise it fills a FreeTypeFontParameter through fields a, w and t, asks the generator for a font through r, and caches the result. dispose calls a() on the generator and clears the singleton. From how they are used, I read a as the size, w as the flip flag, t as the character string, r as generateFont and a() as dispose. I map them onto BitmapFont, size, flip, characters, generateFont and dispose. That is a rename only. The caching, the null check, the font_characters and visual_grid_step settings, and the instance reset stay as they are.

Renaming on its own is not enough. The same font type passes through CellImageCache and the screens, so those have to move to BitmapFont, BitmapFontCache, Batch and the scene2d names at the same time, or the signatures will not line up. I will also replace the n0 import with the BitmapFont import.

A headless test should pin the behaviour the rename has to keep. The same height returns the same instance, and a different height returns a different one. Fonts are flipped. A box-drawing glyph such as '┌' exists, which shows the characters setting reached the generator. A larger height gives a larger line height, which shows size is the height. getGridFont equals getFont at visual_grid_step. After dispose, getInstance returns a new manager.